Every wizard view (vserver selection, seven-mode precheck, volume mapping, configuration planning, and others) casts the project and subproject name fields to String each time it reads them, before passing the value to a service call, a navigation entry or a dialog. These casts add clutter and show that the fields carry no element type. A wrong assumption about the value's type would only fail at runtime. The project and subproject names should be read as strings directly, with no casts, and behaviour should stay exactly as it is.

Right now, each place in this view that needs the current subproject or project name calls getSubProjectName().getValue() or getProjectName().getValue() and casts the result to String. Those values go to the cluster details proxy calls hasClusterLimitReached, setClusterInfo, getVServerAuditPath, modifyClusterInfo and getDataVServers. They also go into the EntryModel that navigates to VolumeMappingView, the VServerAuditPathDialog constructor, and the text of the vserver change confirmation built with MessageBoxUtil.showConfirmDialog. The same cast pattern shows up in SevenModePreCheckView, VolumeMappingView and ConfigurationPlanningPresenter, on calls such as PreCheckRunner, skipPreCheck, getAllNodes, setSubprojectInformation and saveConfigurations.

The casts are there because the name fields on the wizard base are probably declared without a value type, so getValue() gives back a plain Object. The fix I want is at the source: declare those accessors so that getValue() already returns a String. The declaration in ProjectWizard needs a look to confirm this. Once it does, every cast is redundant and the compiler checks the argument types of the proxy methods and constructors directly.

I considered keeping the casts, or adding a convenience method on the base class that returns the name as a string. Keeping the casts leaves the clutter and the compiler warnings about redundant casts, and it hides the fact that the fields are now typed. A new helper would mean changing the shape of every call site and adding more surface for no gain. The plain getValue() call already says what is meant once the field is typed. So I drop the casts and leave the expressions otherwise untouched, which keeps the change mechanical and easy to review across many files.

On edge cases: a null value behaves the same with or without the cast, since casting null to String succeeds, so the proxies and EntryModel receive exactly what they got before. In the confirmation message the cast never changed anything, because string concatenation converts the value either way. The resulting text is still messages.vserverSelectionChangeWarning(), a space, the subproject name and a question mark. The only behaviour that could differ is a field whose value is not a String. That would previously have thrown ClassCastException at the call site, and with typed fields it becomes impossible by construction.

All the wizard views that read these fields need the same treatment, beyond the three others I already know about. I should search for every remaining "(String) getSubProjectName()" and "(String) getProjectName()" so nothing is left half-converted. Leftover casts would still compile, just redundantly. I also need to check any code that sets these fields, to make sure it stores strings, because a setter that puts in a non-string value would no longer be accepted once the type is fixed.

Testing is mostly a matter of the build: the project must compile with the casts gone, which proves getValue() now yields a String wherever it feeds a String parameter. Beyond that, a test should confirm that selecting a vserver still sends the same subproject name and cluster IP to setClusterInfo or modifyClusterInfo. It should also confirm that the audit path dialog receives the same project and subproject names, and that the confirmation message text is unchanged, so nothing observable shifts.